The accessors on our Room database are named after the wrong tables. `featureDao()` hands back the downloaded-images DAO, `imageDao()` the favourites DAO, `downloadDao()` the featured-items DAO, and `favouriteDao()` the popular DAO. Today the only guard is a class comment telling readers to go by the return type instead of the name. That is a trap: it is easy to write into the wrong table, and the store methods built on top inherit the same confusion. Each accessor's name should say which table's DAO it returns, and callers should read accordingly.

Right now the generated database implementation keeps one volatile field per DAO. Each accessor creates its DAO lazily the first time it is called. It checks the field, takes a lock on `this`, checks again, builds the Impl, and returns the cached instance from then on. The locking is fine. The problem is only naming. `_featureDao`/`featureDao()` is backed by `DownloadedImageDaoImpl`, `_imageDao`/`imageDao()` by `FavouriteImageDaoImpl`, `_downloadDao`/`downloadDao()` by `FeatureDaoImpl`, and `_favouriteDao`/`favouriteDao()` by `PopularDaoImpl`. The abstract `AppDatabase` declares the same misleading names and papers over them with a comment.

I could leave the accessors alone and just make the comments louder, which is what we have now. Or I could rename the DAO interfaces to fit the accessor names. Neither really fixes the problem. The DAO types and the Impl classes already line up with their tables, so the accessor names are the odd ones out. I'll rename the abstract methods in `AppDatabase` to `downloadedImageDao()`, `favouriteImageDao()`, `featureDao()` and `popularDao()`, and rename the backing fields and overrides in the Impl to match. The `categoryDao` accessor is already correct and stays as it is. The lazy-init logic stays the same, as do the Impl class each accessor builds and the doc comments on the getters. I'll rewrite the `AppDatabase` class comment so it no longer tells readers to ignore names.

The name `featureDao()` is the trap. It survives, but it now returns `ImageItemDao` instead of `DownloadedImageDao`. An old call site that still says `featureDao().insert(downloadedWallpaper)` will probably fail to compile because the entity type differs. Still, I shouldn't lean on that. Any use where the argument types happen to fit, or where the call only goes through a shared supertype, could quietly switch tables. So I need to look at every caller of all four old names, not just rely on compile errors. `WallpaperLocalStore` needs its calls moved over. Its public methods should also be renamed to match their tables: `insertFeature` to `insertDownload`, `insertImage`/`hasImage`/`hasImages` to the favourite forms, `getDownloads` to `getFeatured`, and `updateFeature` to `updateDownload`. The replace/get methods for featured and popular items need the same treatment. Whatever calls those store methods needs updating too.

Tests should pin down the mapping itself. Each accessor should return an instance of its expected Impl: downloaded → `DownloadedImageDaoImpl`, favourite → `FavouriteImageDaoImpl`, feature → `FeatureDaoImpl`, popular → `PopularDaoImpl`. Repeated calls should return the same instance. Store-level round trips on an in-memory database would confirm that inserting a download, or marking a favourite, lands in the right table. `hasFavourites` should keep its documented behaviour: order preserved, an empty list returns an empty result, and a null list throws when the callable runs.